In our date picker dialog, the Cancel and Confirm buttons come out far too large, on high-density screens especially. The intent was only a slightly bigger label than the library default. Please make the enlargement a small, consistent bump on every device.

In `MyDatePickerDialogFragment.initChild`, after calling super, I enlarge `mCancelButton` and `mDecideButton` by passing `getTextSize()+5` to `setTextSize`. The cause of the oversized text is a unit mismatch. `getTextSize()` returns a raw pixel value, but the single-argument `setTextSize` treats its argument as scaled pixels. On a device with density 3, a 14sp label reports about 42px, and the code then sets it to 47sp, roughly three times the intended size. The error grows with screen density and with the user's font scale.

The smallest correct fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value I read and the value I write are both in pixels. The bump then stays at 5 raw pixels, which looks a bit smaller on dense screens. I could instead convert it to sp, but the goal is just "slightly bigger", so pixels are fine. The `setShowCurtain(false)` call stays as it is. A test should check that after `initChild` each button's text size equals its original pixel size plus 5.